Some unit tests only replay trivial plumbing rather than real behaviour: AppConfig's preference round-trip, the short text for range answers, and turning the daily update check on and off. They slow the suite and tie tests to storage details. Drop them, and keep the tests that pin real decisions, such as the geofilter thresholds and exit confirmation.

Right now the AppConfig test builds one AppConfig, marks "a.csv" and "b.csv" as rejected, marks "a.csv" uploaded, clears euclogToken, sets lastLocationLaltitude, then builds a second AppConfig and checks every value survived. That mostly tests SharedPreferences persistence, not a rule of ours. The range-answer test in the other test class checks that each shortRes string is non-blank and that clear resets the answer to UNKNOWN. The update-check test only checks that UpdateCheckWorker.schedule enqueues or cancels the "update-check" unique work. All three replay wiring and will break on any rename or storage change without catching a real bug.

Trimming these tests is simpler than rewriting them to cover more behaviour, since nothing they assert is a real rule. In this file I delete uploadMarksPersist and drop the assertTrue import, which only that test used. assertEquals and assertNull stay imported, and tearDown with stopKoin stays. The geofilter-threshold test remains. In the worker test, the WorkManager, WorkInfo and WorkManagerTestInitHelper imports go with the schedule test. I should compile the tests to confirm no unused or missing imports are left.